RailAdaptersFactory builds the cell delegates for the hover sport fragment, but it still refers to the Kotlin runtime and the adapter-delegates library through short, unreadable names: a base class `t3.u.c.n`, an interface `t3.u.b.a`, delegate arrays of `r3.d.a.c`, focus callbacks typed `t3.u.b.p<Boolean, Integer, t3.p>`, and null checks through `t3.u.c.m.e`. Other classes in the codebase are being moved to the real library types. This one should follow, so its types and null checks are readable and consistent. The delegates it builds and their order must not change.

Today the class extends `t3.u.c.n` and implements `t3.u.b.a`. For case 0 it builds a banner rail delegate, for case 1 the six-delegate mixed rail, and for case 2 the tournament rail. Any other index hits `throw null`. Each branch declares a delegate array of `r3.d.a.c` and reads `onFocusChanged` from `HoverSportFragment` into a local typed `t3.u.b.p<Boolean, Integer, t3.p>`. The single-delegate branches guard the focus callback and the click listener with `t3.u.c.m.e(value, "name")`. Nothing about this is broken at runtime. The problem is readability, and that the code no longer matches the types used across the rest of the codebase.

In the related classes being converted alongside this one, the mapping is clear. `t3.u.c.Lambda` becomes `kotlin.jvm.internal.Lambda`. `t3.u.b.a` is the zero-arg function, now `Function0`: the builders swap a field of that type for `Function0`. `t3.u.b.p` becomes `Function2`, which `RailItemClickHandler` moves to. `t3.p` is `Unit`. `Intrinsics.e` maps to `checkNotNullParameter`, and the `m.e` calls here use the same "name" convention, so they match up. `r3.d.a.c` is probably the hannesdorfmann `AdapterDelegate`, since the delegates go into a `CellDelegatesManager`. So the class becomes `Lambda implements Function0`. The arrays become `AdapterDelegate[]`, the focus locals become `Function2<Boolean, Integer, Unit>`, and the checks become `Intrinsics.checkNotNullParameter` with the same parameter names, "onItemFocusChanged" and "onItemClicked".

I'm choosing plain renaming over restructuring. For example, I could collapse the repeated `onFocusChanged`/`getViewModel()` reads in the mixed-rail branch into one local. But the comments stress that delegate order decides which delegate claims an item. I also want to keep the sticker resources lookup from the UI scope exactly where it is in the call sequence. Keeping every statement in place and touching only type names and import lines means behaviour can't drift. The raw `Function0` stays raw, because the neighbouring classes use it raw too.

This is source-compatible only if the new types really are what the old aliases pointed to. Two things to check. First, the `onFocusChanged` field on `HoverSportFragment` must be declared as `Function2<Boolean, Integer, Unit>`, or at least be assignable to it. Second, the factories `FourthCellDelegateFactory.createDelegate`, `ItemHoverFactory.create`, `StickerHoverFactory.create` and `FirstCellDelegateFactory.createDelegate` need to accept the new callback type and return something that fits in `AdapterDelegate[]`. The `CellDelegatesManager` constructor must also take that array. Those declarations probably change in the other files. Whatever overrides the abstract invoke method in this class needs a look too. If it is still named the way `RailItemClickHandler` named its method `j`, it has to become `invoke` to satisfy `Function0`.

Edge cases stay as they are. An unknown index still throws. A null callback or listener fails the check, now through `checkNotNullParameter`, which throws the same kind of exception with the parameter name, so the message names should stay identical. The mixed rail still calls `Objects.requireNonNull` on the fragment before the sticker resources lookup.

For tests, I want one per index. Index 0 should yield a manager with one banner delegate, index 2 one tournament delegate, and index 1 six delegates in the order fourth, fifth, item hover, sticker, then the two remaining ones. Another index should throw. I'd also cover a fragment with a null `onFocusChanged` in the banner and tournament branches: it should fail at the check that names "onItemFocusChanged". Mostly, though, the proof is that the module compiles against the real Kotlin and adapter-delegates artifacts.